The optimizing dialog decides whether a package counts as a game in its own way, while other screens probably use the game list that comes with the app's configuration. A package can then be charged as a game, or as an app, against what the user sees. Energy charging should follow the configured game list.

Right now OptimizingDialogActivity calls GameChecker.isGame(packageName) to choose between the game and the app energy cost. The game branch starts from 2 and takes getGameConsumeEnergy() only when it is non-zero. Meanwhile the listener that shows the done message after the rocket lands uses the config-based GameList.isCompatible check. If the two checks disagree about a package, the dialog could charge the app rate and then say a game was optimized, or the other way round. The configured list is the one the server controls, so I use that same check here too. I do not keep GameChecker beside it, because a second rule would let the two drift apart again.

GameList.isCompatible returns false when the config's game packages list is null, so that package goes down the app path. Within the game branch, a game with a configured cost of 0 still costs 2. The rest of this energy calculation stays as it is. Other callers of GameChecker still need a look, so that every screen agrees on what counts as a game. A test should pin three cases: a package in the configured list is charged the game cost, a package not in the list is charged the app cost, and a null list is treated as an app.